The screens override the shared base-class hooks under many different names, such as isDataEmpty, getListAdapter, handleEvent and getPresenter, so they no longer match the base contract. The home screen should follow the base class's naming (hasData, getRefreshController, onStoreChanged, getStore) like the other screens. Its list loading and message handling should behave exactly as before.

Today HomeFragment's adapter overrides isDataEmpty, and the fragment overrides getListAdapter, handleEvent and getPresenter. Other screens use their own variants: isEmpty, getRefreshDelegate, onStoreEvent, onEvent and onStoreChange. Those screens are moving to hasData, getRefreshController, onStoreChanged and getStore, and the base classes probably declare these names now. With @Override on every method, the old names will no longer compile. I could add bridging methods in the base class for each old spelling, but there are too many spellings for that to be worth it. Renaming each override to the single name is simpler.

Behaviour must not move. The adapter's hasData still returns presenter.getChopAdapter().getCount() == 0, judged on the chop adapter only. The start-up call site still refreshes only when that returns true. That reads inverted against the new name, which is worth a look later, but I keep the logic intact here. onStoreChanged keeps the HomeMessage handling that always clears the loading header, and getStore still returns the presenter. A test should check three things. An empty chop list triggers refresh(true). Returning to the tab with data loaded does not reload. A HomeMessage delivered through onStoreChanged clears the header.